Switching a table's display mode from the toolbar drop-down (List, Tree, Compact Tree) does not reliably take effect. While the rows are being rebuilt for the new mode, the table still reports the previous mode, so the rows can come out in the wrong layout. The display mode a table reports should always match what its diagram has stored, including during the rebuild. Wrapped text and limited row height must keep working as they do now.

Right now getDisplayMode goes through TableCache.getValue with the key "displayMode", and that key is in the CACHED array alongside "wrapText" and "limitRowHeight". The cached value is dropped only once the tag change is handled. The trouble is the order of events. When the mode tag changes, the rows are rebuilt first, and cached values are reset only after that. So the rebuild calls getDisplayMode and gets the old cached mode. That means the new mode does not shape the rows it is meant to shape whenever the old mode is still cached.

I could try to reorder the cache reset against the rebuild. That would touch the shared change handling and could affect the other cached keys, which is more risk than this needs. The simpler fix is to stop caching the mode. I'll remove "displayMode" from CACHED and have getDisplayMode read the tag through TableSaveLoadManager.getTagValue on every call. The existing fallback stays the same: a NamedElement value gives its name, any other value gives toString, and with no tag it returns "Tree" or "List" depending on TableRowState.hasHierarchy. Reading the tag each time costs a little, but it is cheap compared with a rebuild. I'll add a comment explaining why this one value bypasses the cache, and update the class javadoc.

A test should pick each mode from the DISPLAY_MODE menu and check the resulting rows and the selected item. A second test should confirm that toggling Wrap Text and Limit Row Height still saves the tags and changes the row heights.